In the product list adapter, the parameters of the share, comment, connect and attend callbacks have names like comID, id and idAttend. These names suggest IDs, but the values are counts or states. Each adapter also names them differently. The names should say what each callback carries and match across adapters, so the code is not misread.

In ProductListAdapter, the anonymous callback overrides name their int parameters comID, comID, id and idAttend. None of these bodies reads its parameter. doShare only calls setFadeIn(false) and notifyDataSetChanged, then posts a Runnable through parent. doComment, doConnect and doAttend are empty. In sibling adapters such as BlogListAdapter, the share and comment values are added to a count as a delta. So "comID" is misleading here, and the connect and attend values are probably a status. I will use the names shareCount, commentCount and status, matching what the other adapters use for the same overrides.

Java does not require an override's parameter names to match the interface, so this is a rename only and behaviour stays the same. I keep it to the parameter names rather than wiring the values into the model. The one risk is shadowing: I need to check that nothing inside doShare or its posted Runnable refers to a field or outer variable that is now called shareCount. A test would only need to confirm that the adapter still compiles and that sharing still triggers the fade reset and the rebind.